On the points card screen's purchase history, if a page of results fails to load when I pull up for more, the list stays stuck showing "正在加载..." forever, and I can't pull again to retry. The error toast appears, but the pull-up never finishes. A failed page should end the pull so the list can be pulled again and the same page retried. Also, when the history view is shown again, it should start fresh from page 1 rather than keep stale rows.

In FragmentBuyIntegralHistory, onErrorResponse only shows the "数据获取失败！" toast. It never calls onRefreshComplete on listview_buy_history, so the pull-to-refresh list stays in its refreshing state with the loading footer text up. The success path probably calls onRefreshComplete, which would be why only the error path hangs. There is a second problem. currentPage has presumably already been bumped before the request goes out, so a retry after a failure would skip the page that failed.

In the error handler I'll call onRefreshComplete first. Then I'll decrement currentPage, but only when it is above 1, so page 1 stays the floor. I'll guard the toast with getActivity() != null, because the response can arrive after the fragment is detached. In onCreateView I'll reset state the same way currentPage is already reset to 1. That means clearing list_dhjfHistory, resetting isAlreadyFinish to false and notifying myAdapter if it exists, since the inflated layout and adapter are reused across onCreateView calls. I keep the reuse itself so the listeners survive, and only reload the rows. I'll update the comment to say so.

The test goes in OldScreensPart2Test. It logs in a user against the test server and opens MyIntegralCardActivity. Then it drives a real upward drag on listview_buy_history with MotionEvents, asserts that "正在加载..." is visible, and settles in a bounded loop until the text is gone. That pins down that a failed page ends the pull-up. It relies on the test server failing that page request, which still needs a check in Host.server's setup.